The heart popup shown on the video screen runs its animation through calls whose names say nothing: helpers such as `a`, `b`, `c`, `e`, `g` and `h` on classes named `j`, `c_2` and `a_2`. Nobody can tell from reading it which call sets a duration, which sets a delay, or which listener method closes the popup. The sibling gift dialogs have the same problem. I want this popup written against the animation library's normal, named API. It should look and behave exactly as it does now, so the timing can be safely maintained and tuned.

Right now `startAnimation` zeroes the scale and alpha of `mIvHeartViewBottom` and `mIvHeartView` through `com.b.c.a_2.g`, `h` and `a`, then makes both views visible. It then starts a set of animations. The bottom view plays alpha from 0.3 to 0 and both scales from 0 to 4 together. The heart fades in over one second. The heart scales through 0, 1, 0.8, 1 on both axes over two seconds with a `LinearInterpolator`. Finally the heart fades out over 500 ms, and its listener calls `dismiss()`. Every one of these steps goes through a one-letter method, and the meaning of a letter changes from class to class.

That overloading is the real hazard. On the set class `c_2`, `c(1000)` is the duration and `b(1000)` is the start delay. On `j`, `b(...)` is the duration and `e(2000)` is the start delay. `a(...)` can mean play-together, set the interpolator, add a listener, or start, depending on the argument. On the listener, `a`/`b`/`c`/`d` are start/end/cancel/repeat, and only `b` does anything. A maintainer who follows the comment "change them together" and edits one of these can easily change the wrong property. I am choosing the named API so the property being set can be read at the call site.

I am mapping each call by its arguments and its place in the call order, not by its letter. That gives `playTogether`, `ofFloat`, `setDuration`, `setStartDelay`, `setInterpolator`, `addListener`, `start`, and `ViewHelper.setScaleX`/`setScaleY`/`setAlpha`. The one that needs the most care is the listener. `dismiss()` must go into `onAnimationEnd`, not `onAnimationStart`, or the popup would close the moment the fade begins. Equally, swapping the set's `c` and `b` would turn a one-second delay into a one-second duration and the reverse. The numbers stay the same: 0.3f, 4f, 0.8f, 500, 1 * 1000 and 2 * 1000. The existing comment linking the 2 * 1000 fade delay to the scale duration stays true.

I am not adding an AnimatorSet around the heart's separate animators, and I am not moving to the framework `android.animation` classes. The sibling dialogs are moving to the same library together. Switching animation stacks is a separate decision and would carry its own behaviour risks. This change should only rename, not restructure.

Other files have to move with this one. `GiftAnimDialog1314`, `GiftAnimDialog38` and `GiftAnimDialog520` use the same classes and listener shape, and they migrate alongside. The build needs to resolve `com.nineoldandroids`, which still needs a check. `GiftAnimDialog520` also calls `me.nereo.multi_image_selector.b.b_2`, which is an equally unclear helper. That one needs its own look rather than a guess at its meaning.

A test should pin down the timing and the close path. The bottom ripple should be idle for the first second, then run for one second. The heart's alpha should reach 1 at one second. Its scale should run for two seconds with linear interpolation and end at 1. The fade-out should start at two seconds and last 500 ms. `dismiss()` should be called once, when that fade ends, and not before. Driving the animation clock forward and checking `ViewHelper` values and the dismissal at each of those points would catch any swapped delay, duration or callback.